PageIndicator has three problems. Default dot sizes come out too small on fractional-density screens. After a page change, the selected position the class keeps is never updated. release() also detaches every page-change listener on the ViewPager, not just this indicator's, which breaks other components that listen to the same pager.

Right now the default size is computed as (int) density * sizeDp. The cast binds to the density alone, so at 2.75 the 12dp default gives 2 * 12 = 24 px when it should give 33 px. I'll put the product in parentheses before casting and rewrite the comment so it describes the multiply-then-truncate behaviour. This path only runs when sizeResId is 0, so resource-based sizes stay the same. In onPageSelected, the wrapped index goes to updateSelection but is never written back to selectedPosition. Anything else in the class that reads selectedPosition probably sees a stale value, so I'll assign it before the update. The existing caveat about count being zero still applies.

In release(), clearOnPageChangeListeners wipes listeners that other code registered on the same ViewPager. Calling removeOnPageChangeListener(this) removes only our own registration. Tests should check three things: a 2.75-density default gives 33 px, selectedPosition equals position % count after a selection (for example 7 with 5 indicators gives 2), and a second listener on the pager survives release().